The start screen is written against names that the standard libGDX API does not have: `Gdx.graphics.a()` and `b()`, `stage.j()`, and `Interpolation.x`. It does not build against the normal library, and the code is hard to read. The same kind of single-letter names appear in the dialog, letter box and switch widgets. I want these replaced with the real libGDX methods and interpolations. Layout and animations must behave exactly as intended: the logo sized to the screen width, the background covering the screen height, and the play and login buttons easing up into place.

In `layoutLogo` the logo's width is set to `Gdx.graphics.a()` times 0.95, so `a()` can only be the screen width. In `layoutBackground` the background's height is compared against `b()`, and when it falls short the background is resized to fill vertically, so `b()` is the screen height. `stage.j()` is passed as the reference actor to `Actions.relative` for `moveToAligned`. The comment says the offsets are relative to the stage, so that argument should be the stage's root group, `getRoot()`. What these names mean is unclear from the names themselves. I rely on how each value is used and on the official API, and leave none of them in place.

`Interpolation.x` is the hardest to pin down, because nothing in the start screen fixes its curve. The letter box uses the same `x` for a short upright rotation, and the button animation is a rise that should decelerate into position. I map it to `sineOut` and use that mapping consistently in both places. The other widgets need the same treatment so that a letter means one curve everywhere: `M` becomes `swingOut`, `L` becomes `swingIn`, `a` becomes `linear`, and `D` in the switch becomes `exp5Out`. Inconsistent choices would make otherwise identical animations diverge between files.

Logic stays as it is. The play button still starts at 0.2 and moves to 0.3. The login button still animates only when `FacebookManager` reports not logged in, with its extra 0.15 delay. Any remaining uses of these names in the files not yet updated still need a look. A check should confirm that the project compiles against stock libGDX. It should also confirm that after the animation the play button's centre sits at 0.3 of the stage height, and that the logo's width is 0.95 of the screen width.